The path-resolving handler in EditPersonBannerActivity is named with a misspelling, "pahtHandler". That makes the code harder to read and search. It should be named "pathHandler", in line with the same cleanup of misspelled identifiers in other activities. Behaviour must not change.

The field is a Handler that receives a message whose what is 0 and whose obj is a resolved image path. It is sent from two places in the resolve routine. One is a worker thread, which calls getImagePathFromCache for remote items. The other is the direct branch, which passes getCompressPath. The misspelled name makes the field easy to miss when searching for "path". StartAnchorActivity has the same pattern and is being renamed to pathHandler in the same cleanup, so the two copies should match.

This is a plain rename of a private field. I will change the declaration and both sendMessage call sites. The handler body, the message contents and the threading stay exactly as they are. Because the field is private, nothing outside the class can refer to it. It is still worth grepping for any leftover "pahtHandler" in this file, including comments. No new test is needed. Compiling the class confirms that no reference was missed, and a quick banner upload with one local image and one remote image should behave as it did before.